The preferences wrapper and the vibration helper are called through methods with an unexplained "2" suffix (getBoolean2, getInt2, vibrate2) in every controller, detector, service and settings screen. That is confusing to read and easy to misuse next to the setter putBoolean. I want these calls to use plain, conventional names across the whole app. Reading settings and vibrating must behave exactly as they do today, including the defaults for keys that were never saved.

ScreenOffController reads its settings in the constructor: chk_settingVibrate, rad_settingEnableAll, rad_settingEnableHomeScreen and rad_settingEnableNon_fullScreen, plus isFullScreen in the non-full-screen branch, all through Preferences.getBoolean2. animateAndLock reads animPosition and seekBar_animOffSpeed with getInt2 and vibrates through VibrationHelper.vibrate2(30). Nothing here is broken. The problem is the suffix. It is unclear why it is there, and it sits next to putBoolean, so readers have to wonder whether a different getter exists. I am renaming the accessors to getBoolean, getInt and vibrate. I am not adding wrappers and keeping the old names, because that would leave two names for one thing. The rename has to cover every caller together: SuperService, the animation activity, ScreenWaker, ShakeDetector, ProximityGesture, the double-tap settings screen and the other files that use these methods. Otherwise the build fails. I still need to check whether Preferences already has a method with one of the target names and a different signature, since that would change which method resolves.

The comments in this file rely on the defaults. An unset isFullScreen reads as false, so that case locks. An unset animPosition reads as 0 and locks right away. An unset seekBar_animOffSpeed gives a delay of 900, and a stored 100 gives 1000. The renamed methods must keep exactly those defaults. Tests should check that unset boolean keys return false and unset int keys return 0, and that animDelay equals the stored value plus 900. They should also check that the vibration still uses 30.